Our Hilt-style base activities each use a different class name for the same lazily created component manager: ActivityInjectionManager, ComponentActivityManager, InjectionComponentManager, ScreenComponentManager, ActivityComponentSupplier and InjectedComponentManager. That makes them harder to read and maintain. They should all refer to one consistently named activity component manager type.

ColorSelectionBaseActivity keeps a volatile ActivityInjectionManager field. It builds the field lazily in componentManager() with double-checked locking on lock, passes `this` to the constructor, and generatedComponent() goes through it. The sibling base activities do exactly the same thing under other names. Nothing about the behaviour differs, only the type name. I'm settling on ActivityComponentManager and swapping it in for the field type, the accessor's return type and the constructor call. The volatile field, the lock and both null checks stay as they are.

I could add a shared base class that owns the locking. I'm not doing that, because these activities extend different parents (BaseComposeActivity, BaseBindingActivity3, ViewModelActivity), so the smaller and safer step is a name change. The old type names are probably still referenced in other files, so I need to find every use and make sure a single ActivityComponentManager class exists with the same constructor. The check that matters is that everything compiles and injection still happens once in onCreate.